Backup can stall or miss photos. A start that explicitly asks for the local albums to be fetched again still reuses the cached album list, so a photo taken since the last backup is not uploaded. When an item or a skipped photo cannot actually be queued (for example, its album has no remote folder), the controller still records it as the current upload and waits forever, or crashes. A rejected web request leaves the backup hanging. A refetch request should be honoured, and every run should end either completed or visibly failed.

In the answer to the device-deletion check, the controller is in BackupReadyToInitiate. Whenever localAlbums is non-empty, it restores the album selection and calls startSync(false). It does this even when the caller asked for a fresh album read, probably through the forceDBrefresh value passed to checkForDeviceDeletionBeforeStartSync. A new photo in an already-known album is therefore never discovered. I will take the cached shortcut only when localAlbums is non-empty and no refresh was requested. Otherwise the start falls through to the path used when the data was missing. That way one flag controls the choice, and the refetch logic stays in one place.

The upload selection has a structural bug. In the item loop, setCurrentUploadAsset(item), hasUploadedItem = true and the break sit after the block that builds and queues the Upload. So the first item examined is marked current even when nothing was queued, and the controller then waits for a completion that never arrives. I will move those three statements inside the block, after the state is set to Uploading. The firstSkippedPhoto branch has the same problem. It also calls getFolderForAlbum(album).getResourceID() without checking the result, so an album with no mapped remote folder throws. I will read the folder once and require it, along with assetPath and device, to be non-null. I will mark the skipped photo as current only when it is really queued. I will also replace the else that moves on to the next album with a check on !hasUploadedItem. Then a skipped photo that could not be queued advances the album instead of stalling the run.

The two catch blocks for WebServiceClient.RequestNotValidException only print the stack trace. Execution then continues as if the request had been sent, so the state machine has nothing to move it forward. In both places I will call stopSync() and set BackupControllerStateFailed, so the UI and any later start see a definite end.

Edge cases: an album whose remote folder is missing must not block the remaining albums, and a skipped photo without a path or device behaves the same way. Other parts of the flow need checking too. The album picker's deletion matching should be limited to the photo's own album folder, the transfer manager should return early while offline, and the upload service should return its redelivery mode correctly. The key test starts from a completed Camera backup, adds a new photo, calls checkForDeviceDeletionBeforeStartSync(true), and waits for BackupControllerStateCompleted. It then asserts that the server's Camera folder holds exactly the local set. Further tests should cover select-none followed by select-all leaving the folder in place, and unticking a photo leaving a same-named file in another album untouched.